On the parent profile screen, scrolling toward the end of the payment history never loads the next page, so parents only ever see the first batch of payments. The health wall already pages its posts smoothly as you scroll. I'd like the payment history to behave the same way, appending further pages as the end comes into view. I'd also like the child id passed to the profile screen to end up where the health wall's paging actually reads it.

Today ParentsProfileFragment registers a scroll listener built from recycler.RecyclerAdapter(1, this). That name clashes with the list adapter app.ui.adapter.RecyclerAdapter, which is why the adapter is imported under the alias DateAdapter. The health wall's paging lives in t0.m_2. It only accepts a BrareVanFragment: it checks isLoading and isLastPage, bumps currentPage, and calls loadBrareVan with BrareVanFragment.encChildId. The profile fragment, though, writes its "encChildId" argument through BrareVanFragment.childIdCache.update. That is probably not what m_2 reads, so I'll assign BrareVanFragment.encChildId directly.

Rather than keep a second listener class, I'll widen m_2 to take any fragment. It does the shared near-end check once (last visible position plus visibleThreshold compared against itemCount) and then branches on type. The BrareVanFragment branch keeps its current behaviour. The ParentsProfileFragment branch returns if it is loading or on the last page. Otherwise it sets isLoading, clears isInitialLoad so ResponseHandler kind 23 appends rather than replaces, increments currentPage, and calls paymentReportsViewModel.loadFinReport(token). Any other fragment type does nothing. That lets me drop the recycler.RecyclerAdapter import and the DateAdapter alias, and type dateAdapter as the plain RecyclerAdapter. I still need to confirm that the fields m_2 touches are reachable from it. A test should pin four things. Scrolling near the end triggers exactly one load and one page increment. Nothing fires while isLoading or isLastPage is set. isInitialLoad becomes false. encChildId holds the argument, or an empty string when it is missing.